Two problems in the settings screen. If the user cancels the Google account picker, it opens again every time the screen comes back, so they cannot get out of it. The log report e-mail also misbehaves: it starts out marked as done as soon as the log file is written, even if no mail app was ever opened. The picker should appear at most once per visit to the screen. The report should count as sent only after the mail app has actually been launched.

When no Google account name is stored, the else branch builds an AccountPicker intent and starts it. I'm assuming this runs on resume. If the user cancels, the activity comes back to the foreground and the account name is still empty, so the same branch launches the picker again, in a loop. I'll keep a field that records that the picker was already offered and only launch it while that field is false. Checking for a cancelled result in onActivityResult would still need some stored state. Saving a flag in preferences would hide the picker forever. A field on the activity lasts exactly as long as this screen, which is what I want. A new instance, for example after rotation, offers it again, and I think that is acceptable. Once an account is picked, the first branch handles things as before.

In the log report, isCreate takes the return value of generateLogFile, but its comment says it means the mail intent was started. Those are different things. I'll call generateLogFile on its own and start isCreate at false. I still need to confirm that the later code sets isCreate to true right after launching the mail intent. The attachment URIs in LogCollector move to FileProvider, so I need to check that the provider authority is declared. A test should show that a cancelled pick does not reopen the picker on resume, and that isCreate stays false when no mail app is launched.